The static field-injection setters on the fragment members injectors, such as SearchFragment's presenter, firebaseAnalyticsHandler and sjAnalytics setters, do not record which field each one writes. Dagger's newer tooling expects that metadata. Without it, these injectors are inconsistent with what current Dagger produces and expects to find.

Today SearchFragment_MembersInjector has three public static setters: injectPresenter, injectFirebaseAnalyticsHandler and injectSjAnalytics. Each one assigns straight to a non-private field on the SearchFragment instance. Nothing on these methods names the field they target, so tools that read compiled injectors have no way to link a setter back to its field. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, carrying the field's fully qualified "Class.field" name. I'll add that annotation and its import here. The value must be exact: se.sj.android.features.help.questions.search.SearchFragment followed by the field name, matching what each method assigns. The method bodies and signatures stay as they are.

The same treatment belongs on the sibling injectors: QuestionsFragment, ContactFragment, RelatedQuestionsFragment, RatingFragment, OverviewFragment, PriceDetailsFragment and LoginBaseFragment. The project probably also needs a Dagger runtime version that ships this annotation, and that still needs checking. A test should confirm each annotation string equals the declaring class plus field name.